The user info edit screen no longer builds against the current base library and user module. The adapter helper, the upload manager, the picture handler, the date, sex and edit dialogs, the permission hooks on BaseFragment, the layout view ids and EditInfoModel have all been renamed or reshaped. The screen should compile against these APIs and behave as it does today. Rows should still open the right editor, with nicknames capped at 15 characters and intros at 60. Images should still go through the permission request and upload flow, and edits should still reach the server.

The fragment builds its row adapter with recyclerAdapter. It reads the row text view and confirm button through binding ids. It drives EditInfoModel through getter and setter style calls such as getSelf, setItemFactory, setUser, loadItems, getInfoItems, setImageKey, getImageKey, updateItem, toParams and updateUser. It overrides BaseFragment's permission hooks and initView. It also calls the dialogs and the upload manager with their old names and parameter names. None of these names resolve any more, so the screen fails to compile.

The fix is to move each call site to the names the libraries now expose, without changing control flow. recyclerAdapter now lives in the simple adapter package, and its callback hands data over as nullable, so the click handler needs a non-null assertion before it reads canEdit. The row view is contentView and the button is confirmButton. valueType.isImage has become a function call. On EditInfoModel I use setupItemBuilder, buildItems, the items LiveData, the currentTag and self properties, loadUser, updateSingleInfo, buildUpdateMap and submitUpdate. The permission hooks become hasPermissions, requestMissingPermissions, onPermissionsGranted, onPermissionsDenied and requirePermissions, and initView becomes initContent.

Because self is a lateinit property, I cannot assign a possibly null currentUser() to it directly. I guard the assignment with let. That leaves one case open. If currentUser() is null and self has never been set, buildItems may touch an uninitialised property. I still need to check how buildItems reads self. The existing comment already says the user must be set before the list is built.

The dialogs change shape as well. DatePickerDialog uses setSelectedDate and setOnDatePicked. SexDialog exposes a callback property. EditDialog takes title, hint, maxCount and defaultText as properties, and its confirm hook is a validator lambda that returns true, matching the old confirm lambda. Every dialog is now shown with showDialog(childFragmentManager). pictureHandler.select becomes selectPicture, which also changes the label on the early return. The upload manager's upload and registerEvent are now extensions in the upload package, so both need imports. Their named arguments become type, event and extra. The new signature also has a mode, which I set to "parallel" in both the single-image path and uploadImgs. I should confirm what that mode does and whether it is required.

Outside this file, EditInfoModel has to drop its internal modifier so the open fragment can expose it. Its item builder's return type also becomes nullable to accept makeUserInfoItem, which I expect returns a nullable item. The data binding impl classes for the login and phone views move their overrides to invalidateAll, hasPendingBindings, onFieldChange, onChange and setVariable, and their call to requestRebind. These names have to agree with the base binding class. Other callers of the renamed model and dialog APIs probably need the same treatment.

Beyond a clean compile, tests should pin down the following behaviour:
- Tapping a non-editable row only logs.
- The birthday picker starts at today when the value is null.
- The nickname and intro editors enforce 15 and 60 characters.
- With the confirm button gone, a single image is uploaded with its key from currentTag, and the row is updated on the async or success state.
- Submitting with local image paths passes the params as upload context instead of calling submitUpdate.
- Request code 0 still asks for storage read and camera.